The invite-welfare test opens the welfare centre by handing a fragment straight to the app. No user reaches that screen this way. In the market edition a user reaches it from the home page's first-recharge strip, whose last item is the welfare centre. The test should take that same route so it exercises the real navigation.

Right now shareUnlocksTheWelfareCouponsWhichGoToMyCoupons starts the app, signs in, and calls AppRunner.open with a new WelfareAssociationFragment. That skips every entry point a user would see. The welfare centre, like account security, is probably reachable only from the market edition. So I start that edition with AppRunner.marketMine, switch to tab_home_page, and look in ll_free_recharge_list. The strip there ends with an item labelled "福利中心". I take the parent of the matching text, click its tv_action_name, and pick up the launched activity with AppRunner.startNext.

I could go through ll_welfare_center with openBy, the way MineRulesTest does. But this test should pin the strip route, so the two tests cover different entries. Once I do that, the WelfareAssociationFragment import is no longer used and comes out. Everything after opening the screen stays as it is: wait for "立即分享", then check that the 5元 offer reads "待解锁". I'll add a comment explaining why the strip is where the entry lives.